The personal cabinet presenter no longer builds against the shared networking code. The platform and version header values, the executor result wrapper passed to listeners, and the phone field of the verification-code request all appear to be exposed differently now. This breaks every profile, auth and passenger request in the presenter, including login, registration, logout, email and password changes and passenger sync. The presenter should compile and behave as before: same headers, same tokens, same callback routing, and the verification-code callback should still hand the requested phone number to the view.

PersonalCabinetPresenter builds a Retrofit call for each action: profile info, change email, password or phone, delete, phone verification code, login, logout, registration, remind, email activation and passenger sync. Each call passes the Firebase token, NetWorkUtils.platformName and NetWorkUtils.versionInfo, plus the access token (or an empty string) for the profile, passenger and logout endpoints. The call is then run from a TimerTask through an Executor. Results come back through private Executor.Listener classes whose deliver(executorData: ExecutorData) either calls a fixed view method or checks executorData.value for null and otherwise casts it to the expected response type.

That no longer matches the shared code. NetWorkUtils probably exposes the platform name and version as getter functions now, not as Kotlin-visible properties, so the property reads stop resolving. Executor.Listener.deliver seems to take a parameterized ExecutorData<Any?>. An override has to match that signature exactly, so the raw ExecutorData parameter no longer counts as an override, and each listener class fails to implement the interface. VerificationCodeRequest appears to call its number field phone rather than phoneNumber, which breaks GetPhoneVerificationCodeCallback where it passes the number to onVerificationCode.

I'll adapt the presenter rather than add compatibility shims. Keeping platformName and versionInfo as aliases on NetWorkUtils, or adding an untyped deliver overload to the listener, would leave two ways to do the same thing. It would also put off the same fix in the other presenters, and those (user settings, settings, abuses, chat, sale subscriptions, phone verification) need the identical change anyway. So I call NetWorkUtils.getPlatformName() and getVersionInfo() at every call site. I change each deliver signature to ExecutorData<Any?>, and I read request.phone. Any? is the right type argument because these listeners already treat the value as nullable and untyped and cast it themselves. A narrower type would not match the interface.

Behaviour has to stay the same in every detail. The null checks stay as they are, routing a null value to onRequestStarted, onComplete, onTimeout, onEmpty, onRequestFinished, onNetworkError or onDismissed depending on the callback. The non-null paths keep their casts, so a value of the wrong type still throws ClassCastException, as the comments describe. Callbacks that ignore the value still call onRetry, onCodeExpired, onStopped, onLoggedOut or onCanceled on every delivery. The profile-info task still reads currentCall when it runs. The auth endpoints (verification code, login, registration, remind) still send no access token. The others still fall back to an empty string when the token is null.

One thing still needs a look: whether the getters return exactly what the old properties did. They probably do, since they look like the same accessors under a different call form. But if one now computes its value per call rather than caching it, that is harmless here, because each value is read once when the call is built. Other users of the old property names and of phoneNumber elsewhere in the project also need the same update, or the build will still fail outside this file.

Compilation is the main check, and a unit test should also pin the behaviour down. With a mocked NetWorkUtils or API, the header arguments of a call such as login should equal what getPlatformName() and getVersionInfo() return. Delivering a VerificationCodeResponse to the verification callback should call onVerificationCode with that response and the request's phone. Delivering a null value should call onComplete instead. One or two of the fixed-action listeners, such as LogoutCallback, should be checked to make sure they still fire their view method whatever the value holds.